Across the product, search, story and store-locator screens, local variables carry terse abbreviations such as `prv`, `mgr`, `cp`, `epvv`, `fragman` and `resp`, plus the odd `customFieldsHolder2`. These names slow down anyone reading or reviewing the code. They should be renamed to descriptive names, with no change in behavior.

In ProductReviewElement the loop builds a `ProductReviewView` for each review and holds it in `prv`. The loop styles the date, title and review text from the primary, secondary and tertiary labels, sets the review and the star color, and wires a click listener to `openReview`. It also shows the arrow and adds the view to `reviewsList`, stopping once `i` reaches `textGroup.getPriority()`. The name `prv` says nothing unless you already know the type, and every call in the block repeats it. I'm renaming it to `reviewView`. That matches the type without being as long as `productReviewView`, and it doesn't clash with the lambda parameter `view`.

This is a local rename only. The loop bound, the styling calls, the listener and the order of operations stay identical, so no test should need changing. The same kind of rename goes into the sibling classes: `mgr` to `windowManager`, `cp` to `cartItem`, `customFieldsHolder2` to `addToCartHandler`, `epvv` to `videoView`, `fragman` to `fragmentManager`, `resp` to `response` and `oldunderLine` to `previousUnderline`. In each case I check that the new name doesn't shadow a field or another local in the same scope. The existing field `customFieldsHolder` stays as it is. Compiling the project is the main check.